A line named "Thailand" gets put on the AI route instead of the smart route. The reason is that its name contains the letters "AI" inside a longer word. Only names that have "AI" as a standalone word, or that contain "兼容", should go to the AI route. Otherwise ordinary country or place names get put on the wrong route.

In CoreConfig, the route tag comes from the link fragment. The fragment is upper-cased and checked with contains("AI"). "THAILAND" contains "AI", so a line named Thailand is tagged "ai". That is the wrong route, and it can displace the real AI line, because a later link with the same tag wins. I want to keep the check case-insensitive, but accept "AI" only when no letter A–Z sits right next to it. A regex with lookbehind and lookahead on [A-Z] does this in the same single expression. With this rule, "AI", "AI-1" or "香港AI" still match, while "Thailand" or "MAIN" do not. The "兼容" check stays as it is. I also need to update the comment.

In RulesTest, I'll pin it down by renaming SMART's "#fast" to "#Thailand" and parsing it together with AI. The "smart" entry must still resolve to server 198.51.100.24.